Many tests repeat the same few lines to get through the rest of the video editor wizard. They press Next on each step, wait for the following step, and finally press Finish on the last one. The sequence is copied into the editing, wizard, expandable-list and rules tests, sometimes starting from the first step and sometimes from a later one. Copying it makes the tests longer and easy to get wrong, and any change to the wizard's steps would have to be made in every copy. I want one shared way to finish the wizard from any step. It should return the final step so tests can still inspect it.

Right now each test walks the wizard itself. It clicks button_next on VideoEdit, uses next to get VideoEdit1, then VideoEdit2, then VideoEdit3, and clicks button_finish there. Depending on where the test already is, it starts at VideoEdit or VideoEdit1. RulesTest even inlines next into the click on the last step. The renamed-title test in EditJobsTest also stops at VideoEdit2 only to check that edittext_year reads "1985". I'll add a helper in Driver that takes any editor step and walks to the end, so the call sites shrink to one line. Most of them then wrap the returned VideoEdit3 in next to reach VideosList or VideosExpandableList.

I'd rather not write one hardcoded chain per starting class or a set of overloads. I'll keep an ordered list of VideoEdit, VideoEdit1, VideoEdit2 and VideoEdit3. The helper loops while the current activity is not a VideoEdit3, clicking Next and advancing to the class one past the current class's index. This reuses next, so each transition still asserts that the expected activity was started. If the wizard's order changes, only the list needs editing. Passing a VideoEdit3 directly skips the loop and just clicks Finish. Passing an activity that isn't in the list gives an index of -1, so the lookup returns VideoEdit, and next probably fails on the class-name check with an assertion, not a silent pass. I need to import Arrays for the list.

The year check can't stay where it is, because the test no longer holds VideoEdit2. Since the helper returns VideoEdit3, I'll assert that its starting intent carries "year" as 1985 instead. That checks the value was passed along through the wizard. It is a slightly different check from the old text assertion, and I should confirm that VideoEdit2 does forward year as an int extra. The other tests should keep their current assertions unchanged: the toast, the titles, the stars in the database, and the row image width.